The static accessor for the logged-in user in App is named getUser_2(). The name is unclear and suggests a second or stale user rather than the current session. It should get a name that says it returns the current user, and every caller across activities, fragments, utilities and tests should use it.

App keeps the signed-in user in mUser and exposes it only through getUser_2(), which returns that field as is. Callers are spread widely. AccountActivity, MyFragment, ChangeMobileActivity, ChangePasswordActivity, BindMobileActivity, FeedbackActivity, FirmOrderActivity, StaffActivity, SyncWareDataUtil and the login tests all read it, mostly for the mobile, id, union id or user type. The "_2" suffix gives readers no sense of what the method returns. I'll rename the method to getCurrentUser and leave its body alone. I'm not adding a second method that forwards to the old one, because that would keep the confusing name alive.

Because this is a pure rename, every call site has to move in the same step or the build breaks. StaffActivity's Javadoc names the method, so it needs updating too. Other files probably call it as well, and I'll search the whole project for them. In the tests only the method name changes, and the assertions stay as they are. They should still check that splash login by mobile yields mobile "13800000001", that WeChat login yields union id "wx-union-0007" with shop "S02", and that the password flow leaves user "U03". This confirms the rename does not change behaviour.